The "My bids" screen can list the same sale more than once. This happens when the user has bids in more than one open sale, and again when the screen is opened a second time in the same run. The place-bid screen has a related problem: after a rotation it may lose the group the user just chose. The tests for these flows should cover both cases. A user with bids in two open sales should see each sale exactly once, both on the first visit and on a later one. A rotated place-bid screen should still show the chosen group before a bid is entered.

The current myBidsListsTheAuctionsBidOnAndTheirBids test signs in, opens My bids, and picks a registration from users/me that has bids and belongs to an active auction. It then checks that the auction's title appears somewhere in the list, reopens the screen and checks for the title again. Nothing there would notice a sale listed twice. A title check passes whether a row appears once or three times. The user also has bids in only one open sale, so a fragment that takes every GetAuctionsResponseEvent off the bus never gets a chance to mix answers.

That mixing is the probable cause. BidAuctionsFragment handles every auctions answer on the bus, including other lists' answers and a repeat of its own page. I am making it accept only the answer whose URL matches its current URL plus the has_bids parameter. The test has to make the duplication reachable. So before the screen opens, it registers the user for auc-4 and places a 500 max bid on that sale's first lot. The user then has bids in two open sales.

This second registration changes how the test picks its registration. The loop has no guard today, so it probably keeps the last matching registration. I am adding a registration == null condition so it keeps the first match and the chosen sale stays stable. For the duplicates themselves, a second title check is not enough. I want the count to settle at exactly two and stay there, so I assert that AppHost.runUntil never sees firstList(...).getCount() != 2 within 3000 ms, on both the first and the reopened screen. A late, stray event that adds a row then fails the test instead of slipping past an early check. When reopening, I also wait until the started activity is UserBidsAuctionsActivity. With more traffic in flight, another queued intent should not be taken for the My bids screen.

The place-bid rotation test has a similar gap. After AppHost.rotate(chose) it goes straight to typing a bid. PlaceBidDetailFragment currently calls setGroup with the group from its arguments, which is the group the screen opened with. I am changing it to prefer PlaceBidActivity's group, which the activity restores after a rotation. The test should confirm that the rotated screen shows the chosen group's text before it bids. Otherwise a bid placed in the wrong group could pass, or fail for a reason unrelated to rotation.

The sibling tests follow the same pattern. The filters test rotates after the choice, to match the FiltersFragment saved-state fix. The live outbid check now also waits for the outbid mark. Once the fixes are in, the new assertions in this test should pass.